When the wizard build registers its helper classes, a class that the kit does not contain currently stops the whole build. The kit should instead log each missing class and keep going, so that every class the kit does hold, including RPMUtl and PortUtils, is still registered. Missing ones such as LPPUtl or the InstallShield ExternalFiles action should appear in the wizard log as ClassNotFoundException entries and should not be listed.

Right now ESSIInit's build looks up each helper class by name, caches it in a static field, and passes its name to support.putClass. A missing class turns into a NoClassDefFoundError. That is an Error, so the IOException handler around the block never sees it, and the build fails as soon as one name is not in the kit. A kit that lacks a platform-specific utility therefore registers nothing after that point. The class list is also too short: ExternalFiles, the partition-space helpers, the panel and listener classes, the column layout constraints, LPPUtl and several others are not registered at all.

I'll keep the existing cache-then-register pattern for every entry. Each lookup catches ClassNotFoundException on its own, writes ex.toString() through logEvent with "err", stores whatever it got in the cache field, and calls putClass only when the class is non-null. I considered one try around the whole list, but that would drop every later class after the first miss, which is exactly the problem I'm fixing. The cost is one new static cache field per added class. A class that failed to load stays null in its cache, so the next build looks it up again.

The test should do three things. It checks that RPMUtl and PortUtils now show up in getClasses. It reads the wizard log file and expects ClassNotFoundException lines for both the first entry (ExternalFiles) and the last missing one (LPPUtl), which proves the loop got past the first miss and reached the end. It asserts that LPPUtl is absent from the class list. The required-services order and the BldUtil prefix log line should stay as they are.